The tests for the Mine tab in the main screen cover only the logged-in user. Nothing checks what a logged-out user sees there, or what happens when they tap an entry that needs an account. The customer-service QR test also stops once the dialog closes after "save" and never checks what the user is told about the save. I want the tests to pin down both behaviours. For a logged-out user, that is the placeholder name, the login prompt, the hidden sorting count and role areas, and a tapped entry going to login. For the save, that is the outcome message the user gets.

Today MineTabTest drives MainActivity to the mine tab and checks the logged-in flows. The customer-service test opens the QR dialog, taps btn_save_qr and asserts only that the dialog shows and is then dismissed. The logged-out branch of the tab has no test at all, so a regression there would go unnoticed. For a logged-out user that branch should show "登录/注册" in tv_user_name, show fl_now_login, and hide tv_wait_sorting_num and fl_my_role. Entries like ll_feed_back should send the user to LoginActivity rather than open FeedBackFragment.

For the logged-out test, I flip UserPrefs.Companion.getInstance().setLoggedIn(false) after mineTab() has set things up. The fragment probably reads login state when it becomes visible, so I switch to the home tab and back to force a refresh instead of reaching into the fragment. Before tapping feedback I clear Robolectric's started-activity queue with shadowOf(main).clearNextStartedActivities(). That way getNextStartedActivity() reflects only this tap, and I assert its component is LoginActivity. I also assert that top(main) is not a FeedBackFragment, so the test catches a version that starts login and still pushes the fragment.

For the QR save, the image is loaded through Glide on its own threads, and the result comes back via the main looper. A single idle won't see it. I poll up to 50 times, sleeping 100 ms and calling AppDriver.idle() each round, until AppDriver.toast() is non-null. In the test environment the save probably can't succeed, so I pin the failure message "保存失败，请重试". Looping with a bound keeps the test from hanging if no toast ever appears. In that case the assert fails with a clear mismatch instead.